When a file upload comes back with a failure or an empty file path, the user sees nothing, because the "upload failed" alert only appears when the response is null. Likewise, one branch of the refined-grading result check stays silent when there is no data. Users should always get feedback.

In the upload callback, after dismissing the progress dialog and clearing isLoading, the code shows the fail toast only when data is null. If data exists but isSuccess() is false, data.data is null, or filepath is empty, the inner check fails and nothing happens: no submit and no message. I can merge the null check and the success conditions into a single condition. Then showNewSubmit runs only on a fully valid result, and every other case reaches the existing toast_upload_file_fail alert.

Further down, an inner condition already shows "没有精批数据" in its else branch, but the enclosing if has no else. When the outer condition fails, the user gets silence. I'll add an else on the outer condition that shows the same alert. A test should cover a null response, an unsuccessful response, null data, and an empty filepath, each of which should show the fail toast. It should also cover both levels of the grading check failing, each showing the no-data alert.